The terms/privacy screen keeps its WebView in a public field named `wv`, a cryptic abbreviation that is hard to read in both the activity and its tests. It should get a descriptive name so the code is clearer. Loading, the progress dialog and error handling must behave exactly as before.

TCPPActivity exposes its WebView as the public field `wv`. In onCreate it looks up `R.id.webview` into that field, configures its settings (JavaScript, DOM storage, zoom controls, wide viewport, overview mode, scrollbar style), installs a WebViewClient and calls loadUrl with the intent's link. The abbreviation reads poorly next to `link` and `Pdialog`. I'm renaming it to `webView`, which matches the usual Android naming and the layout id. Adding a getter is an option, but the tests already read the public field directly, so a plain rename is the smallest change that keeps behavior identical. `Pdialog` stays as it is for now.

Because the field is public, every outside reference breaks at compile time. MainScreenTest uses `t.wv` in two tests: one checks the last loaded URL and that onPageFinished dismisses the dialog, and the other calls onReceivedError and expects the "Try again later" toast. Those references move to `t.webView`, and the assertions stay the same, so they still pin down the loading and dismissal behavior. I'll also search the rest of the project for other uses of the field.